Moderators can delete, undelete, report, approve, lock or unlock a single post, but they cannot remove everything a spamming or abusive user has posted on a site. Each post has to be cleared by hand. Moderators want to delete all of a post author's posts in one action from the post's menu.

Today ModerationType lists REPORT, DELETE, UNDELETE, LOCK and UNLOCK, among others. Each value carries the path suffix that follows a post or thread in the discussion service's URL. LOCK and UNLOCK share "/lock" and differ only by HTTP method. A bulk delete is a different kind of resource. It hangs off the user, not the post, so its suffix "/posts/delete" comes after the user in the URL. I add a DELETE_ALL value with that suffix and document the difference in the enum's comment. I considered a separate flag or a new callback. Adding an enum value instead lets the post menu reuse onDeleteClicked with a moderation type, the same way UNDELETE does.

Several other pieces have to change with it. There is a new DeleteUserPostsRequest built from the site and the creator's user id. The request factory gets a method for it. The post menu gets an item that only moderators see, since authors can delete only their own posts. ModerationStateManager needs a DELETE_ALL case. That handler should mark the user's posts deleted only once the service succeeds, and set no pending state in the meantime, because deleteAllUserPostsAndReplies keeps each post's changing state. Other switches over ModerationType probably need a look so they don't hit a default throw. Tests should cover the enum path, the menu's visibility rule, and the handler in both cases: success deletes the posts and shows the snackbar, and failure shows the error.